The weekly-challenge join coroutine reads the downloaded project's metadata (project version, start step, canvas size, lesson id, template file name) under property names that no longer match the zip project model. The model now exposes its fields under the same names as the keys in project.json. Joining a challenge should read the same fields and behave exactly as before.

Right now the coroutine loads the zip from the cache dir and checks `zipModel?.projectVersion`, treating a null model as version 1. It then sets the start position from `template?.lessonStepIndex` (default 0) and passes `canvasSize` along with the file name. It prefers a positive `template?.lessonId` over `template?.templateFilename`. The zip project model is probably being switched to snake_case properties that mirror the project.json keys, so Gson maps them directly. The other callers move to the same names: the collab intent helper, the playback saver, the open-project continuation and the add-collab view model. Here I only need to switch to `project_version`, `lesson_step_index`, `canvas_size`, `lesson_id` and `template_filename`. I could keep camelCase aliases on the model instead, but that leaves two names for every field, and the rest of the codebase is already moving to the JSON names.

The defaults and branches stay as they are. A null model still counts as version 1. A missing template still means step 0 and lesson id 0L. Only a lesson id above zero skips the template path, and an unsupported version still starts nothing. A test should load a zip whose project.json sets these keys. It should check that the builder receives the step index, the canvas size, and either the lesson id or the cache-relative template path. A second case should use a null model and check the defaults.